When the server sends back a body that isn't JSON (an HTML error page, say) to the profession list request or similar ones, JSON.parseObject throws inside onSuccess and the app crashes. A malformed reply should fail like a network error does, and the screen shouldn't crash.

Right now ProfessionSelectCallback.onSuccess hides loadingView, then calls JSON.parseObject(responseInfo.result).getBooleanValue("success") with no guard. If the body isn't JSON, fastjson throws. A null parse result would probably NPE on the same call. The same pattern appears in many callbacks, including PurseInfoCallback, UserInfoCallback, PaymentCallback, SysDataCallBack and others. So I want one shared helper, ReplyJson.parse(callback, responseInfo), that returns the parsed JSONObject, or returns null after routing the failure through the callback's own failure path. Wrapping each callback in its own try/catch would copy the handling everywhere and drift.

Here, loadingView is already hidden before parsing, so returning early on null leaves the spinner cleared. The later JSON.parseObject calls for "data" still reparse the raw string. That is harmless once the first parse has succeeded, and I'm leaving those in place. A test should feed a non-JSON body and check that there is no crash and that the failure handler runs. It should also check that a normal success body still fills select.professions.